When a file can't be opened locally and a download is needed, the download confirmation dialog should appear with the right "plugid" argument: "0203" in one case, "0204" in the other. Today this code calls unclear methods on the dialog instead of the standard fragment calls, so the prompt may never reach the user.

In both branches that offer a download, the code creates a DownloadConfirmDialog and fills a Bundle with "plugid". It then calls downloadDialog.e(bundle) and downloadDialog.a(fragmentManager, "dialog"). Those one-letter names are unclear. Judging by their arguments, they probably stand for setArguments and show. I'll call the documented DialogFragment methods by their real names, setArguments(bundle) and show(manager, "dialog"), with the same tag and the same cast of context to CMActivity. That keeps the behaviour intent and makes it readable. The login helper's loading fragment needs the same cleanup, to beginTransaction and commitAllowingStateLoss.

In the progress calculation, getProgress() already has a null check and falls back to 1. The ternary mixes the Integer in its true branch with the literal 1 in its false branch. I'll make the unboxing explicit with intValue() so the int result is obvious; the value doesn't change. The cast still assumes context is a CMActivity, and I'm leaving that as it is. A test should check that each path shows a dialog tagged "dialog" with the expected plugid in its arguments. It should also check that a null or sub-1 progress gives 1.